The shared stock search condition interface is moving its search type, current sort type and preferred sort type from Java-style getter and setter methods to Kotlin properties. The margin-sellable search condition still overrides the old methods, so it no longer matches the interface and the build breaks. It should expose the same three values as properties, with the same behaviour as today: a fixed margin-sellable search type, and both sort values read from and written to its stored sort type. The sort fields of requests built from it must not change.

Right now StockMarginSellableSearchCondition overrides getSearchType to return StockSearchType.MARGIN_SELLABLE. It pairs getCurrentSortType and setCurrentSortType over its sortType field, and getPreferredSortType also returns sortType. getPreferredSortOrder switches on getPreferredSortType. CHANGE_UP_RATIO and the two premium DESC types give DESC, the matching three give ASC, and anything else, including null, gives null. The request builder reads getPreferredSortType into preferredType and also reads the order. Both come from sortType, so whatever is last set through the current sort type decides the sort of every later request.

The other conditions are moving to property overrides. IndustrialSearchCondition overrides preferredSortType through super.preferredSortType, and StockBenefitSearchCondition overrides searchType and preferredSortType as vals. So the interface probably declares these as properties now, and the old function overrides here have nothing left to override. I make searchType a val with a getter, currentSortType a var whose getter and setter go through sortType, and preferredSortType a val returning sortType. The types stay nullable StockSearchSortType?, which matches what this class used before and what the industrial class moves to. getPreferredSortOrder overrides nothing, so it stays a plain function that now switches on the property. The local read in the request builder uses the property as well. Other callers that still use the get/set form from Kotlin probably need a look, though Java callers would still see the generated accessors.

Nothing in the logic changes. A test should pin that searchType is MARGIN_SELLABLE. It should check that setting currentSortType is reflected in both currentSortType and preferredSortType. It should cover each listed sort type mapping to the right order, with null or an unlisted type giving null. It should also confirm that a request built after setting currentSortType carries the matching sort key and order.